The request classes in the wesg model, MatchTournamentRequest among them, still build against the framework's old domain API: the UseCase base class, the NetworkClient, ExecutionScheduler and RequestFactory dependencies, and DefaultSubscriber callbacks. The framework's domain layer now uses different types, so these classes need to follow it. Until they do, they are out of step with the framework and probably fail to compile or inject.

MatchTournamentRequest extends the framework's UseCase typed on SubscribeApi. Its @Inject constructor takes a NetworkClient, an ExecutionScheduler, a RequestFactory and a Retrofit, and hands them straight to super. loadTournaments stores the id in the tournamentId field, because buildObservable takes no arguments and reads it from there, and then calls execute with a DefaultSubscriber. Nothing in the class's own logic is wrong. The problem is that its supertype and dependency types belong to the framework API it is moving away from. The replacements are BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber. I am keeping the same four-argument super call and the same field-then-execute order. I could have added an adapter class or left overloads that still accept DefaultSubscriber, but that would keep two APIs alive. The sibling requests (IdListRequest, PlayerListRequest, IdRequest, StringListRequest, KeyRequest) get the same substitution, so the package stays consistent.

Edge cases: I am assuming BaseDomain's constructor takes those four types in that order and keeps execute(subscriber) and buildObservable. I still need to check that. Callers that pass a DefaultSubscriber to loadTournaments must switch to ResultSubscriber<List<MatchTournament>>. The Dagger modules must also provide the new executor and network types. The second executor-style parameter is still named requestFactory even though its type is now PostExecutionThread, which reads oddly but works. A test should confirm that the class can be injected, and that loadTournaments sets tournamentId before execute and delivers the list to the ResultSubscriber.